Several sprite fields in the level scene have names that don't match what they show. The three "hudIcon" fields hold Sid's finish frames, loaded from sid_finish_0/1/2.png. "altFlagSprite" is Sid standing at the finish, from sid_stand.png. "hornButton" is the "trail rank" text from trailrank_text.png. "boostButton" is the challenge trophy from challenge_trophy.png. Anyone reading the results flow or the finish logic is misled into thinking these are HUD controls or buttons. I'd like them named after what they display, and the comments that mention them updated too. Behaviour should not change.

At the moment the scene keeps these sprites under names that suggest controls. In the setup code, hudIcon1, hudIcon2 and hudIcon3 are built from sid_finish_0.png, sid_finish_1.png and sid_finish_2.png at originX/originY and given h(2). altFlagSprite comes from sid_stand.png in propsAssets, next to cindyStandSprite. hornButton is built from trailrank_text.png and placed off plaqueRight, pauseRestartButton and foregroundSprite. boostButton uses challenge_trophy.png and is centred on hornButton's midpoint. None of them is wired to input the way a horn or boost button would be. They are toggled with c(true)/c(false) in the results and reset paths.

The usage confirms what they are. When the finish is set up, the code picks altFlagSprite for character 0 and cindyStandSprite otherwise, so it is the Sid counterpart of Cindy's stand sprite. In the results handlers, hudIcon2 is the waiting frame shown while results are pending. hudIcon3 replaces it on a win and hudIcon1 on a failure, always alongside cindyFinish1/2/0Sprite for the other character. So the natural names mirror the Cindy fields: sidStandSprite, and sidFinish0Sprite, sidFinish1Sprite and sidFinish2Sprite, where the digit matches the asset suffix rather than the old 1-based numbering. For the plaque items, trailRankSprite and trophySprite describe the image. I'll use those rather than something tied to role, such as "medal header". trophySprite is shown only when the trophy challenge is won, and trailRankSprite is hidden in countdown mode, so the role varies but the image doesn't.

This is a pure rename, so the work is to update every read and write consistently. That covers the field declarations, the sprite constructors, the h(2) calls, and the scene.b attachments for the three Sid frames. It also covers plaqueBox.b for the trail rank and trophy sprites, and the reset method that hides everything. The same goes for the medal and trophy result callbacks, the fail and win branches, the waiting-frame branch, and the mode switch that hides the trophy. The placement math for bronzeAward, b7 and z reads y(), z(), d_4 and e_4 from the trail rank sprite, and those references move with it. The plaque text layout reads hudIcon1.d_4 for the left column of buttonLeft and buttonUp, so that becomes sidFinish0Sprite.d_4.

Comments need the same care, because they currently restate the wrong names. One explains the character-0 choice of the finish flag. Another says which sprites depend on the trail rank sprite's creation order. Another walks through the trophy centring formula with the y() = 300, d_4 = 120, b6 = 80 example, and another describes the plaque's left column. I'll keep their content and only swap the names, rewrapping where a line gets long.

I'm leaving other oddly named fields alone, such as buttonLeft, buttonUp and buttonDown, which are actually text objects. Renaming them would widen the change past what's asked, and they deserve a separate look. The fields are private or package-private. Nothing outside this class should reference them, but a quick project-wide search for the old names is worth doing before finishing, in case something in the same package touches them.

There is no behaviour to test beyond compiling. A sanity run through a level should still show the same things. The Sid waiting frame should appear during results, then the win or fail frame. The trail rank text should be hidden in countdown mode, and the trophy should appear only on a won challenge. All of it should be hidden again on restart. If there are any UI or scene tests, they should still pass unchanged, since no logic moves.